The view-binding classes look up their child views through `R.ViewIds`, for example in `DialogTransferShowWalletBinding.bind`, but the project's generated resource IDs live under `R.id`. As a result these bindings do not compile. The bindings should resolve every child view ID from the standard resource class so the app builds and binds its layouts again.

`DialogTransferShowWalletBinding.bind` walks a labeled `missingId` block and looks up btnCancel, edtSearch, rvListGpWallet and tvTitleSelectWallet through `ViewBindings.findChildViewById`. Each one reads its ID from `R.ViewIds`. Android generates view IDs into the nested class `R.id`, so `R.ViewIds` probably doesn't exist, and that is why the build fails. I could add an alias class, but that would leave the code unlike every other binding. The clean fix is to reference `R.id.<name>` directly and keep the resource names as they are.

The lookup order and the break-on-null logic don't change. A missing view is still reported as the first absent ID in that order. The same wrong prefix appears in `AreaFragmentBinding`, `GameListBinding`, `DatePickerBottomSheetBinding`, `SelectionDialogBinding`, `MobileRegEditNamePasswordBinding`, `DateRangeFragmentBinding` and probably more. I'll search the whole project for `R.ViewIds` and replace every occurrence. A test should bind a real inflated layout and succeed. It should also confirm that a layout lacking one view throws, with that view's resource name in the message.